The school page's sectioned list adapter no longer builds or behaves like its sibling adapters. Its superclass isn't imported, and it still uses the old names for the view show/hide helper and for the extra keys and page types it passes to MyContentActivity. Its section-header binder also has an unclear one-letter name that doesn't match the library's header hook, so headers probably never get titles or the "more" link. The adapter should compile again, bind its headers through the library's convertHead, and open the live-detail and organisation pages with the same extras the other adapters now use.

Today the adapter declares that it extends BaseSectionMultiItemQuickAdapter, but the class isn't imported, even though its BaseViewHolder sibling from the same package is. The header-binding method is named b and carries @Override. I'm not sure what b is meant to override. The adapters that work alongside this one, such as TeacherDescAdapter, override convertHead instead. So either the @Override fails to compile, or the library never calls b, which would leave every header without its title and "more" link.

The other breakages come from renames this adapter hasn't followed. In the live-row branch, the indicator is shown or hidden through ViewUtil.ViewStateHelper.show and hide. The sibling adapters now call the same operations through ViewUtil.INSTANCE, which suggests ViewUtil is a Kotlin object reached from Java via its INSTANCE field. Both click handlers build their intent with MyContentActivity.indexExtraKey, textExtraKey, liveDetailIndex and schoolGroupIndex. Everywhere else, callers have moved to EXTRA_TYPE, EXTRA_TEXT, TYPE_LIVE_DETAIL and TYPE_SCHOOL_GROUP, so the old fields are probably gone. Before relying on that I still need to check MyContentActivity itself.

My plan is to follow the sibling adapters exactly rather than invent a local workaround. I'll add the missing superclass import and rename b to convertHead, keeping its body as it is: title from item.header and ll_more visibility from item.isMore(). I'll switch the show and hide calls to ViewUtil.INSTANCE and pass the new extra keys and type constants. I could add a small local show/hide helper or keep string keys inline, but that would split the routing contract with MyContentActivity across files. It would also break silently the next time the keys change. Using the shared constants keeps SchoolAdapter in step with SchoolOrgListAdapter and the others for the organisation route. I'll also correct the constructor's Javadoc, which says the header tabs are numbered in b; it should name convertHead.

The row logic itself stays as it is, including the edge cases it handles. The live check still treats "正在直播" and anything containing "直播中" as live. In that case it sets the gradient background, shows img_live, assigns the rotating drawable and starts it through the AnimationDrawable cast. Otherwise it sets the plain background and hides the indicator, so a recycled row never keeps the live style. The live id and organisation id are still sent as strings through String.valueOf, and the item-type numbering of 1 to 4 is unchanged.

Other places need the same treatment, and the sibling changes point to which ones. GruopAllKchAdapter renames convertHeader to convertHead. TeacherDescAdapter moves to the new extras and replaces ViewStateHelper.setVisible with show. LiveDetailFragment adopts the new keys and the new BaseFragment hooks. I'll search the project for any remaining references to indexExtraKey, textExtraKey and ViewStateHelper so nothing still points at the old names.

A test should check that headers are now bound. A header item should show its title, and ll_more should be visible only when isMore() is true. Tapping a live row should start MyContentActivity with the live-detail type under EXTRA_TYPE and the live id as a string under EXTRA_TEXT. Tapping an organisation row should do the same with the school-group type and the org id. Binding a live row and then rebinding the same holder with a non-live status should leave img_live hidden and the plain background in place.